In the search screen, a few transit actions fail silently or crash. Subscribing to alerts for a nearby station of an unsupported type, or for a line code that returns no lines, hits a forced unwrap of a missing value. Selecting a stop whose lookup fails leaves the loading indicator running and shows no feedback. Each failure should stop the spinner and show the user the normal error message.

In SearchViewModel, the nearby-station subscription builds `details` from a `when` on the namespace, and every branch other than METRO gives null. The code then passes `details?.alertSusbscription?.jotmbeSubscription!!` into `subscribeJotmbe`, so a null `details` throws. The line-subscription path has the same problem: `firstOrNull()` on the returned `LineBO` list can be null when the list is empty, and `getNewJotmbeSubscription(details!!)` then crashes. In both cases I'll check for null right after `details` is resolved, call `emitErrorEffect()`, and return from the coroutine. That is simpler than threading nullability through `subscribeJotmbe` and keeps the existing `!!` calls unreachable in the null case. I still need to check whether these paths started a loading state earlier that also has to be stopped before the early return.

For stop selection, the result of `getStopsForLines` is only handled on success, and I don't see any call that ends loading in that function. I'll call `stopLoading()` right after the IO call so both outcomes clear it, and add an `else emitErrorEffect()` for the non-success result. Tests should cover four cases: an unsupported namespace and an empty line list each emit the error effect and never call `subscribeJotmbe`; a failed stop lookup emits the error and stops loading; a successful lookup still emits the location.